The shared utility classes have been renamed: DisplayUtil now exposes hideKeyboard, and DialogUtil now exposes showConfirmDialog. ShareCreateActivity still calls the old names, DisplayUtil.hideSoftInput and DialogUtil.createDialog, so the screen no longer builds against the updated helpers. It needs to call the current names and behave exactly as before. The keyboard should still be dismissed before clicks are handled, and the "是否放弃创建？" discard confirmation should still appear from both the toolbar back button and the other back path.

In ShareCreateActivity, two click handlers hide the soft keyboard through DisplayUtil.hideSoftInput when keyboardShown is true. One is the toolbar listener, which goes on to dispatch on R.id.tv_toolbar_clear and other ids. The other is the list item listener, which handles R.id.im_delete and others. Two places build the "提示" / "是否放弃创建？" dialog through DialogUtil.createDialog. One is the imageViewBack listener. The other is a method that returns early under some condition and otherwise shows the dialog. The helper methods are being renamed across the project, and the same call sites in AskerCreateActivity, AskerDetailActivity, DownloadDisposeActivity and MyCollectionActivity are moving to showConfirmDialog. This activity has to follow or it will not compile.

I am only changing the method names. The arguments stay the same: the activity, the title, R.drawable.popup_icon_hint, the message, "确定"/"取消" and the listeners. The result is still assigned to alertDialog, so the listeners that dismiss it keep working. The keyboardShown guard stays in front of each hide call. I could add deprecated aliases under the old names instead, but the rest of the codebase is migrating outright, so the old names should disappear rather than linger. I should still check this file for any other old-style helper calls, such as DensityUtil.dip2px or the ActivityHelper start methods, that other files are renaming too. A test or manual check should confirm two things. Tapping a toolbar button while typing closes the keyboard. Pressing back from either path shows the discard dialog, and its confirm and cancel buttons still act on alertDialog.